The user-center tracking events in UCenterTrackApi (login page exposure and clicks, registration page and alert popups, personal center sidebar, and the other page and button events) are all sent through the tracker's `track3()` path. They should go through the standard `track()` call instead, so these user-center events follow the same reporting path as the rest of the app's analytics. The event names and their attributes must not change, so existing dashboards keep receiving the same data.

Every function in UCenterTrackApi builds an event with `HllDataTracker.getInstance().build(...)`, attaches properties through `withString` or `withLong` (such as "page_name", "button_name", "project_id", "module_name", "page_source", "stay_time", "qr_code" and "page_click"), and ends the chain with `track3()`. The problem is only that last call. I don't yet know exactly how `track3()` differs from `track()` inside the tracker, and I need to check that before I rely on `track()` behaving the same. What I want is for these events to use the default dispatch that the rest of the project probably already uses.

The fix is a straight swap of the terminal call from `track3()` to `track()` at each call site, with the builder chains left as they are. I'm not going to add a wrapper or a helper that hides which method gets called. A wrapper would add indirection to a file that is just a list of event definitions, and each call site would still need touching anyway. The event names, the property keys, and the conditional "page_source" value (set to "调整用车时间弹窗" when `fromType == "2"`) stay exactly the same.

A few things need checking. Some functions lie outside the call sites I'm changing, such as the logout event, and I should confirm whether they also end in `track3()` so nothing is left on the old path. Other track APIs in the project may call `track3()` too, so I should search for it. If no caller is left, I can probably deprecate or remove `track3()`. A test should verify that each function reports to the tracker through `track()` with the same event name and property map as before, including the "page_source" branch for both values of `fromType`.